The contacts (address book) list request goes out without the logged-in user's token, while the other member lists are expected to carry it. The server probably cannot tell whose contacts to return, so the list comes back wrong or empty. It should send the user's token like the other authenticated calls.

In MemberPresenter, loadContacts builds an empty mutable map and passes it straight to MainApi.getAddressbookListData, so the request has no user identity at all. The address book is per user, so the backend probably rejects the call or returns nothing. UserHelper from the util package is not yet imported here. I expect it to expose addTokenParam, which writes the token into a parameter map; I still need to check that it exists with that name. Filling the map through that helper keeps the parameter name and value source in one place, which beats reading the token and hard-coding a key in this method.

The other loaders in this presenter still need a look, to see whether they already add the token or have the same gap. An edge case is a logged-out user: what addTokenParam does then (skips it or writes a blank value) decides what the server receives. A test should confirm that the map handed to getAddressbookListData contains the token entry when a user is logged in.